The AdManager interstitial loader names are confusing. loadInterstitialWithLog, loadInterstitialWithLogAlt, loadInterstitialWithLogging and loadInterstitialWithRetry say nothing about how they differ, so callers and listeners are hard to follow. They should be renamed to say what each does. Behaviour must stay the same.

In this listener, onInterstitialDismissed hides the progress dialog and then calls AdManager.loadInterstitialWithLogging. That method builds a Facebook-style InterstitialAd, so a dismissal reloads through it. onError calls loadInterstitialWithRetry and hides the dialog after that call. The names suggest logging and retry, but what sets these loaders apart is that they reload themselves after a dismissal, and, for some, which network they use or whether they fall back. I am renaming loadInterstitialWithLogging to loadRepeatingFacebookInterstitial and loadInterstitialWithRetry to loadRepeatingInterstitial. In the same pass I am renaming loadInterstitialWithLog and loadInterstitialWithLogAlt to names built around "fallback". I keep the name changes purely mechanical.

Renaming the methods is cheaper than adding wrapper aliases, and it leaves no stale names behind. The order in onError stays as it is: reload first, then hide the dialog. The comment in onInterstitialDismissed names the method, so it has to change with the call. The same goes for the Javadoc in SecondaryReloadListener. Every call site has to move together, including VPN_MainActivity, VPN_BackActivity, ReloadOnDismissListener and SecondaryLoadWithId. I still need to grep for any remaining callers. A compile pin is the test here. A behavioural check should confirm that a dismissal still triggers exactly one reload with the same activity and adUnitId.